In the animation panel, pressing "+" to add an animation undoes edits made since the panel was last built. If I rename an animation, or change when it starts or how it ends, and then press "+", those edits are gone. The new animation is added, but the list it joins is the old one. Edits made before adding another animation should stay.

The panel reads `liveDefinition.get()` and its `animations()` once per build. The "+" handler copies that captured `animations` list, appends a blank animation, and hands the result to `onApply`. Edits such as typing a name or pressing the start or end buttons apply a change without rebuilding the panel. So the captured list is stale by the time "+" is pressed, and applying the copy overwrites those edits. The fix is to have "+" read `liveDefinition.get().animations()` when it is pressed. An alternative is to rebuild the panel after every field edit. That would disturb typing and focus, so reading the live list is the smaller change.

`nextName` should count the list it is actually appending to, so I pass it `updated`. Because `updated` is a copy of the live list before the append, the name stays count-based, and it can still repeat a name after a deletion. The selection index, size minus one, also comes from that same applied list. The header comment should say that "+" reads the live list. The editor test should rename an animation, change its trigger and end, press "+", and then check that two animations are saved and the first keeps its edits.